The startup activity keeps references to itself, to its UI handler and to a title view in static state. Because of this, a destroyed instance and its whole view tree stay in memory, and queued handler messages can still act on a dead activity. Also, the current seek position is not in sync with the bar after the screen is rebuilt. The activity should release these on destroy, and the seek state should match the bar.

The class holds `wifiConnectTitle` as a static TextView, and it also keeps static-looking back-references, `myRef` and `myref`, plus a `uiHandler`. Probably all three are used so that other code can post to the UI. There is no `onDestroy`, so the last activity, its views and any pending handler messages outlive it. My fix is to make `wifiConnectTitle` an instance field. Then, in `onDestroy`, I clear pending callbacks and messages on `uiHandler`, null the handler and null both self-references. I do this only when `myRef == this`, so that a late destroy of an older instance does not wipe the fields of a newer one that has already been created. I still need to check every reader of `myRef`, `myref` and `uiHandler` for a null guard, and check that nothing static touches `wifiConnectTitle`.

In the rebuild method, I set `currentSeek` and `oldSeek` together from `seekBar.getProgress()`. Otherwise `currentSeek` keeps a stale value from before the rebuild. Tests should check that after the activity is destroyed, the static references are null and no queued message runs. They should also check that destroying an older instance after recreation leaves the new one intact. Finally, `currentSeek` should equal the bar's progress after a rebuild.